Several near-identical single-item list helpers named ListUtils are scattered across different packages (lists, util, app.util, convert, k3 and others). Each one has its own method name, such as toList, listOf, of or wrapInList. Call sites should use one standard way of building a one-element list, so readers don't have to chase down which helper does what.

In GlobalMessageFragment, the IM message is wrapped with lists.ListUtils.toList(msg.getMsg()) before it goes to viewModel.resolveMessages. The callback then checks that messageEntities is non-empty and sends them on as type 4. The helper probably does nothing more than build a single-element list. The trouble is that the project has several such helpers in different packages with different names, so nobody can tell at a glance what each call does. I'm replacing this call with Kotlin's standard listOf. That gives an immutable one-element list, which should be fine here because resolveMessages only reads it. I still need to check that no caller relied on a mutable list.

The same swap goes into the other Kotlin and Java callers. Java code uses CollectionsKt.listOf. In RoomMiscClickListener, the array has to be spread with * so the result is a list of strings and not a list holding one array. FootmarkProvider passes an Integer[] to CollectionsKt.listOf. A Java array goes in as the varargs, so the two images probably end up as list elements, but I should confirm that. In TopBossUserHandler, the numeric check becomes uid.toIntOrNull(). A test should confirm that resolveMessages receives exactly one element, which is msg.getMsg().